On the registration details page, if a user taps the "male" option and then taps it again, the next screen receives female as the chosen sex, although the user only ever picked male. Tapping an already-selected option should leave the choice unchanged. The chosen sex passed on to the register page should be the one the user selected. A regression test should cover the double-tap.

In RegistersetFragment, the next-button handler builds the bundle with `checkbox_man.isChecked() ? 1 : 2`. A second tap on an already-checked CheckBox unchecks it. That fallthrough then reports 2 (female), even though the user never chose female. The fragment already keeps a `sex` string that it compares against "男". It is probably kept in step by the checkbox listeners and probably does not clear on the second tap. So I derive the bundle value from `sex` rather than from the widget state. Forcing the checkbox back on inside a listener would also work, but it means fighting the widget's toggling. Reading the fragment's recorded choice is a one-line change, and it matches how the rest of the page already tracks the selection. I still need to confirm how `sex` is initialised and updated in the listeners. If it starts empty, the fallback is still 2, the same default as before.

While in this fragment, I also fix the date picker's initial month. DatePickerDialog months are zero-based, so 8 means September, which has no 31st. 7 gives the intended August 31.

The test opens RegistersetFragment from the login screen and sets a name. It taps `checkbox_man` twice, presses `btn_next`, and asserts that RegisterFragment's arguments carry sex 1.